The stereo reverb screen no longer builds against the renamed DSP and list-adapter APIs. Its knob list needs to load through the adapter's current method, and damping changes need to reach the reverb processor's current damping setter. Until both work, reverb damping cannot be adjusted from the UI.

The fragment fills its knob adapter with reverbList through setItems. In handleParamChange, group 0 writes the damping value to the config with setDamp and also calls setDamp on AudioEffectProcessor's stereoReverb. The adapter and the reverb processor have since been renamed to match the other DSP screens: the adapter now takes values through setValues, which the DC-remove and stereo-field fragments also use, and the reverb processor's damping setter is now setDampScale. So both old calls fail to compile here.

I'll switch only those two call sites. The config's setDamp stays as it is, so saved settings keep their format. Room size and the other groups should stay untouched, but I still need to check that stereoReverb.setRoomSize and the adapter's listener field kept their names. A test should confirm that moving the group 0 knob stores the value in the config and passes the same float to setDampScale, and that nothing happens while isInit is true.